The main screen decides which tabs show the refresh button, the back button and the new-chat button using bare numbers such as 0, 1, 2 and 4. The hub status filter in the activity also uses a bare 0..4 range. Nobody can tell which tab each number means, so reordering or adding tab types can silently give a tab the wrong toolbar buttons. The tab-to-button mapping should read by tab name, and it should stay consistent with the activity's notion of valid tab types.

Today MainViewModel keeps three arrays of raw integers. refreshTabs is 0, 1, 4, backButtonTabs is 0, 1, and newChatTabs is 2. refreshVisible, backButtonVisible and newChatVisible are probably derived from these arrays against selectedPosition and the tab types. MainActivity separately keeps hub statuses whose type falls in 0..4. These two places share an implicit numbering with no single source. I want named tab constants on MainActivity, hub, tasks, chat and search, and both sides should use them.

I am placing the constants in MainActivity's companion, not inside the view model. The activity already owns DEFAULT_TABS and the range check, so the view model should depend on it, and I add the import. The activity's filter becomes TAB_HUB..TAB_SEARCH. That only keeps the old range if those constants equal 0 and 4, so their values must match the existing numbers exactly. A test should confirm that each visibility flag is still true for the same tabs as before, and that hub statuses still filter to the same type range.